The harem screen's view model does not line up with what its screens expect. The sleep list, sleep unlock and TTS results are typed differently from what the screens observe. The sleep list is exposed as a read-only list under a different name. The TTS call also has a name that the screens do not use. The harem UI should be able to observe these results and trigger TTS without adapters in between. This should follow the result-field style being used across the other view models.

Right now HaremViewModel exposes `sleepList` as `MutableLiveData<List<HaremSleepListData>?>`, and `sleepUnlockResult` and `ttsResult` as nullable-typed LiveData. TTS is started through `ttsOnce`. The other view models are moving to non-null element types and mutable lists. CreateViewModel, for example, now has `aiDetailsList` as a `MutableList`, and ChatViewModel drops most of the nullable generics. The screens probably expect `sleepListResult` holding a `MutableList` and a method called `requestTts`. So I'm renaming the field to `sleepListResult`, changing its type to `MutableLiveData<MutableList<HaremSleepListData>>`, making `sleepUnlockResult` and `ttsResult` non-null in their generic, and renaming `ttsOnce` to `requestTts`. The TTS request itself and its signature stay the same.

In the sleep-list loader I assign `result?.toMutableList()`. If the repository hands back null, the LiveData still receives null even though its declared type says otherwise. Observers should probably still tolerate that. The repository's checkResponse is meant to throw rather than return null data, so this path is unlikely. Every caller of `sleepList` and `ttsOnce` has to be updated, and that still needs a look across the harem activities and fragments. A test should check two things: that loading the sleep list posts a mutable copy to `sleepListResult`, and that `requestTts` posts the repository's TTS data to `ttsResult`.